The voice news detail screen misbehaves during read-aloud. Text chunks that are null get passed to speech synthesis and can break playback. Re-running the setup code registers a second audio-play broadcast receiver without releasing the previous one, which leaks it and causes duplicate callbacks. Both need fixing.

Before calling mSpeechSynthesizer.batchSpeak, the code fills strarray with chunks of the article text and turns each entry into a SpeechSynthesizeBag through getSpeechSynthesizeBag(strarray[i], "0"). It does this for every index up to strarray.length. The array is probably sized larger than the number of chunks actually filled, so trailing entries stay null and get handed to the synthesizer. The cheapest fix is to skip null entries inside the loop rather than rework how the array is sized and filled. I leave that sizing code alone. Empty strings still pass through unchanged.

For the broadcast, the method builds an IntentFilter for "com.garlevel.audioplay" and then assigns a new MySecondReceiver to secondReceiver on every call. The old instance is never unregistered. Before creating the new one, I unregister secondReceiver when it is non-null. Other places that unregister it, such as onDestroy, still need a look so nothing is unregistered twice. A test should call the setup twice and confirm that one broadcast fires the handler once, and that a text whose chunk array has null slots still speaks.